The test harness boots a single server once and never stops it, so no test can check that state survives a save and a restart of the world. Tests should be able to stop the world the way a normal stop does, saving it to disk, then start it again in the same JVM and keep testing against the fresh server.

Right now TestServer holds one final SERVER from Main.boot(), which takes no argument. There is no known folder behind the world, so nothing written to disk can be reloaded. To test persistence I need a stable world location that outlives the first server instance. I'll create a temporary directory once, hand it to boot, and add a restart that calls saveAll on the current server and then starts a new one on the same folder. Making the test process exit and relaunch would be heavier and would lose the loaded mods and mixins, which the agent applies only once. So restarting in the same JVM is the practical path.

SERVER has to stop being final so tests see the new instance. Tests that cached the old server themselves would still hold it, so they should read SERVER again or use the value restart returns. Main needs a boot that takes a Path and a start(Path) that reopens an existing world. Both probably still need writing or adjusting, and I should check that start does not repeat one-time bootstrap. A test should store something, restart, and confirm it is still there on the new server.